The custom text view has three display glitches. When icons sit to the left of the text, the text's horizontal offset assumes every icon is as wide as the first, so the text overlaps or drifts from the icons when their sizes or spacing differ. With the combo-box-style background, any finger movement restores the normal background while the finger is still down, so the pressed look flickers away. Turning on the underline also drops anti-aliasing and any other text styling. All three should behave correctly.

In the left-aligned drawing path, when mImageRectList is non-empty the text is drawn at textCenterX plus mImageRectList.get(0).width() times the list size, plus a gap of 30% of the absolute fm.top. That only works if every icon rect has the same width as the first and they sit edge to edge. What actually matters is the horizontal span the icons occupy, so I'll use the last rect's right minus the first rect's left. That covers icons of mixed widths and any spacing between them, and for two 30-pixel icons placed side by side it still gives 60 plus the 12 from fm.top of -40, so the existing comment's example holds. The list is non-empty in that branch, so indexing the first and last entries is fine. This assumes the rects are stored left to right, which I should confirm where the list is filled.

In onTouchEvent, under mbBkgCommboxFlag, ACTION_DOWN sets mszPressedBkg and every other action, ACTION_MOVE included, sets mszNormalBkg. Any jitter while pressing drops the pressed state. I'll restore the normal background only on ACTION_UP and ACTION_CANCEL, so moves leave the background alone. I'm comparing getAction() directly, as the existing ACTION_DOWN check does, and keeping that form.

SetTextViewUnderline calls paint.setFlags with only UNDERLINE_TEXT_FLAG, which replaces the whole flag set and clears anti-aliasing and whatever else init set. I'll OR the underline flag into getFlags(). I'd rather not switch to setUnderlineText, to keep the same flag-based style.

Tests should check three things. The text x position with two icons of different widths. The background staying pressed across a move and returning to normal on cancel. The paint still having ANTI_ALIAS_FLAG after the underline is turned on.